The host rotation queue still imports the network client from the old network package and posts its host-change events through an odd, unclear event-bus call. The client now lives under the net package, and managers post through the standard EventBus. This queue needs to follow suit so it compiles and its events still reach subscribers.

Right now HostRotationQueue imports NetworkClient from com.brarano.app.network. When the rotation handler fires and hostQueue is not empty, it builds a HostChangedEvent from the first entry and posts it with org.greenrobot.eventbus.c_2.b().b(e). Then it removes that entry and schedules the next rotation 20000 ms later. The client is moving to com.brarano.app.net. The sibling managers (LanguageManager, HostListManager, HostRankManager) and the new ones already use EventBus.getDefault().post. So this file would either stop compiling or be the one manager posting through an unclear path.

I only swap the import and replace the post with EventBus.getDefault().post(e). I keep the fully qualified form LanguageManager, HostListManager and HostRankManager use rather than adding an import, so this file matches them. The queue logic stays exactly as it is: the size check, the remove after posting, and the 20-second delay. A test should check that each handler tick with a non-empty queue posts exactly one HostChangedEvent carrying the head host through the default bus. I'd also check that an empty queue takes the else branch.